The subscribe/unsubscribe button on the topic history issues screen goes through a Java click handler that reaches straight into the Kotlin activity's `isSubscribed`, `topicId` and `topicInfo` fields. Those are Kotlin properties, so this does not hold up against the activity as written. The handler needs to read the activity's state properly so that subscribing and unsubscribing from both buttons keeps working.

In its subscribe branch, `SettingsClickHandler` reads `topicActivity.isSubscribed` to decide between subscribing and unsubscribing. It reads `topicActivity.topicId` and `topicActivity.topicInfo` to fill the unsubscribe dialog and to invoke the topic action. On the Kotlin side these are properties, and Java normally sees them through generated accessors, not as public fields. I could mark them `@JvmField` in the activity. But that only widens what the activity exposes to suit one caller, so I'd rather the handler call `getSubscribed()`, `getTopicId()` and `getTopicInfo()`. The boolean's getter name depends on how the property is declared. `getSubscribed()` assumes it is named `subscribed` and not `isSubscribed`, so I still need to confirm that in the activity. The null handling stays the same: `topicInfo` may be null, and the name falls back to null.

The activity builds the handler as `SettingsClickHandler(6, spId, this@TopicHistoryIssuesActivity)`. It probably has to pass the activity before `spId` to match the handler constructor's parameter order, which I'll check. A test should cover the subscribe branch when subscribed is false. It should also cover the unsubscribe dialog, checking that it receives the topic id and name, including when `topicInfo` is null.